Screens that call the backend show their error, success and re-login dialogs through the shared dialog helper, but each screen calls it by a different name for the same case. A "99" response goes to showRelogin, showConfirm or showAlert. A missing response goes to showEmptyResponse, showNetworkError or showNoResponse. A thrown error goes to showError or showException. This makes it hard to tell whether screens behave the same, and easy to pick the wrong dialog. The password-change screen and the others should each use one consistent, clearly named dialog per response case. Existing flows and callbacks must stay as they are.

In ChangePassActivity, three request handlers share one pattern: the verify-code step, the check-code step and the final password change. A "00" response continues the flow or, on the last step, shows the change_pass_success message with SuccessCallback. A "99" response calls DialogHelper.showRelogin with a step-specific callback. Any other code calls showMessage with bean.getMsg(), a null bean calls showEmptyResponse, and the error branch logs and calls showError. The logic is fine. The trouble is the vocabulary. Sibling screens reach the same situations through showConfirm, showAlert, showNetworkError, showNoResponse, showException and showSuccess. Reading any one screen, I can't tell whether two names mean the same dialog.

I'm settling on one name per case, chosen for what the user actually sees. showOtherDeviceError covers "99", which means the session was taken over elsewhere. That is more precise than "relogin" or "alert". showPlainMessage covers a server-supplied message, showResponseError covers a missing body, showErrorDialog covers a throwable, and showMessageWithCallback covers a message whose confirm button runs a callback. I could have kept the existing names and made them delegate to each other. But three aliases for one dialog would keep the confusion alive, so I'm renaming the call sites themselves. In this file the arguments stay the same. Each "99" branch still gets its own ReloginAfterVerifyCodeCallback, ReloginAfterCheckCodeCallback or ReloginAfterChangeCallback. The success path still passes SuccessCallback, and LoadingDialog.dismiss and AppLogger.log in the error branches are unchanged.

Other call sites pass different shapes. One passes a lambda after a null second argument for the "99" case. Another calls the message-with-callback helper with a boolean third argument. So the unified helpers probably need overloads or optional parameters, and I still need to check their signatures in DialogHelper before relying on that. Every other caller of the old names across the project has to move in the same change, or the build breaks. After that the old helpers can go, once a search confirms nothing still uses them.

A test should pin down that in each of the three flows "99" still triggers the other-device dialog with the matching relogin callback. It should also pin down that other codes show bean.getMsg(), a null bean shows the response-error dialog, and a thrown error shows the error dialog after the loading dialog is dismissed. For the final step it should check that "00" shows the success message and that confirming runs SuccessCallback.